The packed int fields in our message classes (SpeedMessage's settings and the same kind of field elsewhere) are typed with opaque names like s0_2 and initialized from l0_2.e. Readers can't tell these are int lists. The fields should use descriptive types so the code reads clearly.

SpeedMessage declares settings as s0_2 and sets it in the constructor to the shared empty instance l0_2.e. The same pattern repeats across many message classes: RouteStep2.codes, ItemList.items, TagSet.tags, SegmentList.segments, LiteMessage.unknownFields and others. Nothing in those names says what they are. The constructor already reads DoubleArrayList.d, so the double list has a readable name while its int counterpart does not. The fix is a rename: s0_2 becomes IntList and l0_2 becomes IntArrayList. The field keeps its name, its role as a packed int list, and its initialization to the shared empty instance e.

Because the declarations and defaults change together everywhere, every use and every import must switch at once. That includes files that import the short names, and the library classes themselves. Any leftover reference would break the build, so I will search for both old names across the project. There is no behavior change. A test should check that a fresh SpeedMessage's settings is still the same object as IntArrayList.e, and that parsing and serializing a message with settings gives the same bytes as before.